The everyday sign-in screen crashes when the server sends a body that is not valid JSON, such as an HTML error page or a truncated reply, in either of its two sign-related requests. An empty body already shows the generic "server back error" toast. Malformed bodies should get the same toast and not take the app down, so a flaky backend does not crash the screen.

Both `handleResponse` callbacks in `EverydaySignActivity` pass the raw response string straight to `new Gson().fromJson(...)`, one with a `BaseEntity<SignEntity>` type token and one with `BaseEntity<SignEntity.Sign>`. Right after that, each checks `baseEnity == null` and shows `R.string.default_toast_server_back_error`. The existing comment notes that Gson returns null for an empty body, so that case is handled. A body that Gson cannot parse is different: Gson throws a `JsonParseException` (in practice usually the `JsonSyntaxException` subclass), and nothing catches it inside the callback. It probably ends up as an uncaught crash.

The smallest fix is to wrap each `fromJson` call in a try/catch on `JsonParseException` and set `baseEnity` to null in the catch, so the existing null branch and its toast handle it. That keeps one error path, not a second toast call inside the catch. I catch `JsonParseException`, not `Exception`, so real bugs further down the callback still surface. The local is declared before the try so it can be assigned on both paths. I also need the import. The "200" branch and the rest of the logic stay as they are. A test should feed each callback non-JSON text and JSON of the wrong shape, and check that the server-error toast appears with no exception. It should also check that an empty string still gives the same toast.